In the VOD task detail request callback, the response object arrives as a parameter called `o`. That name says nothing about what it holds, which makes the null check and the cast to `AmVodTaskDetailResult` harder to read. The parameter should have a descriptive name, with no change in behaviour.

In `requestVodTaskInfo`, the anonymous `OnRequestListener` implements `onResponse(String s, int i, Object o, int i1, RequestParams requestParams, Map<String, String> map)`. The handler checks `o` for null, in which case it calls `changeView(null)`. It then checks whether `o` is an `AmVodTaskDetailResult`, and if so stores it in `mVodTaskDetailResult` and passes it to `changeView`. A one-letter name for the payload makes this branch harder to follow than it needs to be, especially next to `i` and `i1`. I am renaming only `o` to `response`, because it is the one parameter the body actually reads.

The other cryptic names (`s`, `i`, `i1`) stay as they are. They are unused in the lines I'm touching, and I don't want to guess at their meaning. The rename is local to the anonymous class. The override signature is unchanged apart from the parameter name, so callers and the interface need no edits. I should still check the rest of the method body for any later use of `o`. There is no behaviour to test: the null branch and the instanceof branch work exactly as before.